The picker helper class, which builds the app's time pickers and the repeat-type options picker, calls the picker library's builders through single-letter methods such as `a(...)` and `b(...)`. The library's builders expose descriptive setters, so these calls are unclear and probably don't compile against it. I want every factory method to configure its picker through the library's real public API, with the same title, date range, visible columns, outside-tap behaviour, button labels and option list as today. This matters because the project needs to build, and anyone reading a method should see what it sets up.

Each static factory in the helper builds a `TimePickerView` or `OptionsPickerView` through the library's `Builder`. It creates `Calendar` objects for the start and end of the allowed range, adjusts fields like `MINUTE` or `HOUR_OF_DAY`, and chains builder calls. Every call in the chain is named `a`, with one `b`, and the methods are told apart only by their argument types. What each call means is unclear from its name. It also doesn't match the names the library's builders expose, so these methods probably fail to compile, or at best can't be maintained.

The fix is to give each call its real name, so I have to infer every mapping from its arguments and position in the chain. On the time picker builder, a single `String` from `R.string.picker_time` is the title, so it becomes `setTitleText`. A pair of `Calendar` values is the selectable range, which the library spells `setRangDate`. The `boolean[]` of six flags picks the visible columns, so it is `setType`. A lone `boolean` is whether tapping outside dismisses the picker, so it is `setOutSideCancelable`. The final no-argument call is `build`. The method that also passes a single `Calendar` before the range is setting the initially selected date, so that call is `setDate`. On the options builder, the first string "确定" is the submit label and the `b` string "取消" is the cancel label. That gives `setSubmitText` and `setCancelText`, then `setOutSideCancelable(true)` and `build`. The later `a(repeatTypes)` on the built view fills in the option list, so it becomes `setPicker`.

I could wrap the builders in small local helpers, or pull the repeated chain into one private method, since four of the five time pickers differ only in their start `Calendar`. I'm not doing that here. A straight rename keeps the change easy to check against the current behaviour line by line, and the duplication can be cleaned up separately once the code compiles and reads clearly.

Some details need to carry over exactly. The last time picker passes `false` to the outside-cancel setting, while the others pass `true`. It also calls `setDate` before `setRangDate` with a fresh `Calendar.getInstance()` as the start. I keep that order and those values. The boolean array stays `{true, true, true, true, true, false}` everywhere. The Calendar setup above each chain is left alone, including the one whose comment notes that minutes are zeroed while seconds and milliseconds keep their current values. This is purely a naming correction, so no picker should change its range, columns or labels.

Other files probably call these builders, or `TimePickerView`/`OptionsPickerView` methods, with the same single-letter names. Listener callbacks and `show` calls are likely places, and they need a look. The dependency declaration may also need to point at a library version that actually exposes `setRangDate`, `setOutSideCancelable` and the rest. I'll check that the version in use has exactly these signatures, especially the `List<String>` overload of `setPicker`.

A test should check that each factory returns a non-null picker built with the expected settings. The title should be the `picker_time` string and the range ends should match the computed Calendars, with the end 50 years ahead where that applies. The last picker should not be dismissable from outside, the others should be, and the options picker should hold exactly the supplied repeat types. Since these are Android views, this probably needs an instrumented or Robolectric test, and a successful compile against the library is the first check.